The two image-picker launch paths in Vid_Cropper (the trim flow and the no-crop flow) pass the request codes to startActivityForResult as bare numbers, while onActivityResult routes results using named constants declared lower in the class. Comments in both places warn that the numbers must be kept equal by hand. That coupling is fragile: if anyone changes one value, results quietly stop reaching TrimActivity or NoCropActivity. The launches should refer to the same named request codes the result handler checks, so the two can't drift apart. Runtime behaviour must stay exactly the same.

In newInit, two click listeners each start ImagesSelectorActivity through a tangle of interstitial-ad branches. The branches cover ad dismissed, ad failed to show, a nested second ad load, a load failure, no ad available, the exception catch, and the flag-based skip. Every branch ends in startActivityForResult. The trim listener passes the literal 111 and the no-crop listener passes 122. The class declares FOR_TRIM = 111 and FOR_NO_CROP = 122, next to ENHANCE = 133. Comments in the first trim branch, the first no-crop branch and above the constants say the literals must match those constants, or onActivityResult will not route the result to TrimActivity or NoCropActivity.

The problem isn't a current bug, since the values do match today. It's that the match depends on people reading comments. Each code appears in many separate call sites, so a future edit to a constant, or a copy-pasted branch with a typo, would quietly send the user's picked image nowhere. A named constant makes the compiler keep the sender and receiver in step.

The fix is to replace every 111 with FOR_TRIM and every 122 with FOR_NO_CROP at the startActivityForResult calls, then delete the three warning comments, which no longer apply. The explanatory comment about mResults being cleared, so the initial selection is empty, is unrelated and stays. The constants can be referenced from the anonymous FullScreenContentCallback classes and the click listeners, because they are private static fields of the enclosing Vid_Cropper class. Their declaration lower in the file doesn't matter for static fields used inside methods.

One could go further and fold the repeated intent-building block into a helper method that takes the request code. The code clearly invites that, since the same put-extra sequence repeats eighteen times. I'm keeping this change narrow on purpose. The duplicated blocks also differ slightly in whether they reuse a shared nextscreen variable or declare a local one, and a structural refactor mixed into a constant swap would make review harder. This step only removes the magic numbers.

I need to catch every occurrence across all branches, including the catch block and the final else that skips the ad entirely. A missed literal would still work for now, but it would defeat the point. After editing, I'll search the file for any remaining bare 111 or 122 passed as a request code. The onActivityResult handler probably already compares against FOR_TRIM and FOR_NO_CROP, given what the deleted comments say, but I should confirm that. If it uses literals too, it should switch to the constants as well. ENHANCE and RESULT_FROM_GALLERYBLUR need a quick check in case they have the same issue elsewhere.

Behaviour is unchanged because the constant values are identical to the literals. A useful check would launch each flow (trim and no-crop) with a mocked or instrumented activity and assert that the request code given to startActivityForResult equals the code onActivityResult dispatches on. That should also cover the ad-failure and no-ad paths, so that every branch is exercised, not just the happy path.